The live-monitor report reads camera and microphone permission through an enum and constant names that the permission checker no longer provides, so the presenter does not compile. The report should go on sending both permission values, read through the checker's current permission names.

LiveMonitor builds its report by calling PermissionChecker.hasPermission on the top activity from PageRouter. It passes PermissionChecker.Permissions.CAMERA and PermissionChecker.Permissions.MICROPHONE, then maps each boolean to 1 or 0 for setCamera and the microphone field. The checker now exposes a Permission enum whose only values are CAMERA and AUDIO, so those references no longer resolve. MainTabActivity is being moved to the same names, and it also calls hasPermission with Permission.CAMERA and Permission.AUDIO.

The fix is to use Permission.CAMERA and Permission.AUDIO and leave everything else alone. That keeps the surrounding try block, whose comment says the report is sent without the two values if the top-activity lookup fails. I don't add a compatibility alias named MICROPHONE, because other callers are moving to AUDIO too. A test should check that camera and microphone each come out as 1 when granted and 0 when denied, and that a failed top-activity lookup still sends the report.